In the company profile screen's province/city picker, picking a province that has no sub-cities can crash the picker or show the wrong city. Every province should stay matched to its own city list. Picking a city-less province should record just the province, with an empty city name and id.

Right now, the code that fills the picker data only calls options2Items.add for a province whose city data is present. When a province has no cities, it skips the add. That leaves options2Items shorter than options1Items, so every later province's index points at the wrong city list. In onOptionsSelect, the only check is that options2Items is non-empty. It then calls get(options1).get(option2), which can throw or return the neighbouring province's city. I want to add an empty list for each city-less province so the indexes stay in step with options1Items. Filtering city-less provinces out of options1Items would also keep the lists aligned, but users should still be able to pick those provinces.

With empty placeholder lists in place, onOptionsSelect needs a guard: if options2Items.get(options1) is empty, it sets cityName and cityId to empty strings. Otherwise they could keep the value from a previous pick. showSXXName then becomes the province name plus a trailing space. I should probably check whether anything that consumes cityId treats an empty value as invalid. A test should cover picking a province after a city-less one and check it gets the right city. It should also cover picking a city-less province and check there is no crash and the city fields are empty.